The till selection screen, like several other screens and fragments, still launches child activities through the project's own ActivityResultContract2 and receives results as ActivityResult2, with the contract picked by an unclear byte argument. We want these screens on the standard AndroidX start-activity-for-result contract and result type, so result handling matches the platform API and is easier to read. The existing status and message handling in each screen must keep working as it does now.

Today SelectTillActivity registers launchActivity with new ActivityResultContract2((byte) 2) and passes results to TillActivityListener, which calls the static onActivityResult(SelectTillActivity, ActivityResult2). That forwards to handleActivityResult, which reads the public fields resultCode and data. The contract is chosen only by a magic byte, and nothing in this file says what that byte means. I am treating 2 as the plain start-for-result contract, because every caller immediately reads a result code and a data Intent. So I swap in ActivityResultContracts.StartActivityForResult and the AndroidX ActivityResult. Its getResultCode() and getData() carry the same information, so the RESULT_OK check and the null check on data stay as they are.

I am doing the same swap in SelectBlueLabelVoucherActivity, PostPickupActivity, SelectBlueLabelManuActivity, BlueLabelMetersFragment and MailJobsActivity, and in other callers too. I am not keeping the wrapper and changing it inside, because the callers name its type directly. TillActivityListener probably implements ActivityResultCallback<ActivityResult2>, so it needs to move to the AndroidX type or it won't compile. I still need to check that. Once nothing uses ActivityResult2 or ActivityResultContract2, they may be removable. Registration stays in a field initializer, which the API requires. A test should launch a child that returns RESULT_OK with extras and confirm the same status branch runs. It should also check that a cancelled result and a RESULT_OK with null data do nothing.